In the session editor's server platform pane, a session that the sessions file marks with a "null-platform" type shows up as an unknown platform, even though it simply has no server platform. Any other platform type the workbench does not recognise shows only a generic label, which hides the name the file gives. The combo box should show "none" for "null-platform", and should show the file's own type name for any other unrecognised type.

Right now the value model for the platform combo in ServerPlatformPane returns subject.getType() unchanged. The renderer builds its text from the "SERVER_PLATFORM_TEXT_" resource key plus the enum name. So when the file's type string cannot be mapped, the model reports ServerPlatformType.UNKNOWN, and "null-platform" gets exactly the same treatment. That is wrong, because "null-platform" is just how the file records that there is no platform, and ServerPlatformType.NONE already exists for that case. I will add a constant for that string. In getValueFromSubject, when the type is UNKNOWN and getUnknownType() equals it, the model returns NONE. I am keeping this in the pane and not changing how the model parses files. I do not want to change what the model stores or writes back, only how the pane presents it.

For any other UNKNOWN value, the renderer will use the "SERVER_PLATFORM_TEXT_UNKNOWN" string with getUnknownType() as an argument. That string probably needs a placeholder in the resource bundle, so I need to check it. The renderer can run when there is no subject, so in that case I guard on subject() being non-null and use the plain key. A test should check three things: "null-platform" maps to NONE, some other unknown string renders with its name, and known types keep their current text.